The Portuguese wake-word voice ranking in wakeWordVoiceScore keeps its running total in a one-letter variable, `s`. That name makes the scoring rules harder to read and review. Please give the total a descriptive name. Every voice must still get exactly the same score, so voice selection does not change.

wakeWordVoiceScore returns Int.MIN_VALUE for voices that are not installed or whose normalized tag does not start with "pt". Otherwise it starts at 200 for "pt-br" and 100 for other Portuguese tags. It adds 80 if the voice name matches the natural/neural/premium/enhanced/online/google/microsoft pattern. It subtracts 60 for compact/robotic/espeak names. It adds quality clamped to 0–500 divided by 10, and adds 500 minus latency clamped to 0–500, divided by 25. It subtracts 12 when the voice requires network. All of that is accumulated in `s`, a name that says nothing next to fields like `voice.quality`.

I will rename the local to `score` and leave every constant, regex, clamp, division and the early return as they are. The variable is function-local, so nothing outside the function refers to it and no callers need to change. I am not restructuring the scoring, for example into a table of weights, because the goal is readability with no change in behaviour. A test should pin that down: compute scores for pt-BR and pt-PT voices, for names matching the bonus and penalty patterns, for out-of-range quality and latency, for network-only voices, and for uninstalled or non-pt voices. The results should match the current values exactly.